The TypePopupWindow.TypePopLister callback's TypeCate parameter goes by a different name in almost every place: t, tag, tc, cates, typeTitle, and type in the interface itself. This makes the category-picker handlers in the canteen, merchant, voucher and E1 screens harder to read and compare. Give the chosen category one consistent, descriptive name everywhere, and keep behaviour exactly as it is.

In this activity the reback handler takes the chosen TypeCate as t. It reads t.getTitle() twice: once for the hint and search text, and again as t_title for the getSellerList request. In the sort branch it uses t.getId() for both searchType and the "status" parameter. A one-letter name is unclear across a callback this long. The other implementers use tag, tc, cates and typeTitle, and the interface declarations call it type. I am settling on cate, because it matches the TypeCate type, unlike "type" or "tag", and it reads naturally at every getTitle and getId call.

This is a rename only. Java does not bind parameter names across an interface, so each file can change on its own without breaking compilation. Still, I want the two TypePopupWindow interface declarations and every implementer updated together so they agree. In E1Fragment the loop local is called title but holds a TypeCate, so it needs a new name that says what it holds. Comments that say "tag" should say "category". No test should see any change. The "全部" handling, the URLs and the request parameters stay identical, so the existing behaviour of the picker flows is what needs to be checked.